The BanovinaTheme composable ignores its darkTheme parameter when it picks colors. The app always renders with a dark palette, even when the device is in light mode, while the status bar icons still switch to light mode. Light mode should show the light palette, and dark mode should keep the current behavior.

Right now colorScheme depends only on dynamicColor and the SDK level. On Android 12 (S) and later with dynamicColor set, it uses dynamicDarkColorScheme. In every other case it uses DarkColorScheme. LightColorScheme is defined but never used. Meanwhile the side effect sets isAppearanceLightStatusBars to !darkTheme, so in light mode the app gets dark content with light-status-bar styling, and the status bar color comes from a dark scheme's primary. The cause is simply that darkTheme is missing from the branch condition.

I'll gate the dynamic branch on darkTheme too, keep DarkColorScheme for dark mode otherwise, and fall back to LightColorScheme when darkTheme is false. I'm deliberately not adding a dynamicLightColorScheme branch for light mode on S+. The request is only to stop forcing dark, so light mode always gets the static LightColorScheme. The status bar code needs no logic change, only a corrected comment. A test should check that darkTheme = false yields LightColorScheme regardless of dynamicColor or SDK, and that dark mode behaves as before.